The UI tests have no single shared place for two helpers they all need: a tap that gets through the app's click filters, and a lay-out of a list so it draws its rows. The perpetual tests call a tap on their tab driver, the asset tests have their own copy of tap and lay-out, and several tests spell out the 1080 × 1920 measure-and-layout inline. I want every test to use one shared tap and one shared lay-out. That way the click-filter workaround and the screen size live in one place and cannot drift between test families.

In this test the taps go through PerpetualTabDriver.tap. Before tapping the closed position's logo, the code measures the positions RecyclerView exactly at 1080 × 1920 and lays it out, so that findViewHolderForAdapterPosition(0) returns a row. AssetsScreens has its own tap. That tap re-arms clicks through StandInSupport.rearmClicks, resets ClickFilter's last click time, performs the click and idles the main looper. AssetsScreens also has its own laidOut, with the same 1080 × 1920 exact measure and layout. PerpetualTabDriver.tap probably does much the same, but I still need to check that before I drop it. So the same workaround for the 600 ms filter and ButterKnife's debounce exists at least twice, and the lay-out is copied into test bodies.

The natural home for both helpers is StandInSupport. It already holds rearmClicks, waitFor and open, and every test family imports it. I move tap and laidOut there and delete them from AssetsScreens. Then I switch this test, PerpetualInfoTest, PerpetualMarketTest and PerpetualTradeTest over to StandInSupport.tap and StandInSupport.laidOut. Keeping the helpers in PerpetualTabDriver would tie the asset tests to the perpetual tab. Keeping two copies is the drift I am trying to remove.

One case must keep its own layout. The leverage dialog in PerpetualTradeTest measures its height with AT_MOST, not EXACTLY. I leave that inline, because laidOut forces an exact height and would change how that dialog's list sizes. The asset tests that called AssetsScreens.tap and laidOut have to move to the shared versions too. The ClickFilter import leaves AssetsScreens. PerpetualTabDriver.tap can go once nothing calls it, and I have to check for other callers first. Imports of View.MeasureSpec may become unused in the touched tests.

No behaviour under test changes, so the existing assertions are the check. This test should still reach the overview and see a ROE with two decimals, then open the detail screen with its parcelable extra. The market test should still find ETHUSDT in the drawer. The insurance list should still show its balance header. If the shared tap lost the looper idle or the filter reset, these tests would fail at the next started activity.